The income section of the merchant order detail screen has no way to be filled from an order's commission data. The settlement title, the status and its colour, the settlement note, the individual income lines, the expected income and its tip never appear. The view needs to take the commission model and show these fields, each part hiding itself when it has no data. The expected-income row should offer its fee-detail drill-down only when the order really has fee lines. Other sections of the detail screen are getting the same treatment, so the income block should fit in with them.

Right now MCOrderDetailIncomeView inflates its layout and manages the description popup, which opens to the anchor's right with showAsDropDown. Nothing binds an OrderCommissionModel to the widgets, so the income block can't show real data. The sibling section views (state info, order info, check-in, channel) each get a public setData taking their model. I'll give this view the same entry point so the host screen can bind every section the same way. That host-side wiring is probably changing too and still needs a look.

In setData I'll keep a reference in commissionModel, because the popup and the detail click probably read from it. Title and current status go straight in. The status colour is applied with Color.parseColor only when currentStatusColor is non-empty. I'm not guarding against a malformed colour string, so a bad value would throw, and I should check what the server actually sends. The description icon is shown only when currentStatusDesc exists. The settlement note and the bottom tip hide when they are empty. For the income lines I'll build strings of the title, a newline, and then value, falling back to amount when value is empty. These go into a simple ArrayAdapter on incomeBillGrid. A null incomeInfos list is treated as empty, and an empty list hides both the bill layout and its divider. I considered a custom adapter with the real item layout, but a plain adapter is enough to get the data showing for now.

A null income hides the expected-income row and its divider. When income is present, its title and its value-or-amount fill the row. The detail arrow, and whether predictIncomeDetail is enabled, depend on whether any of serviceFees, addPeopleFees, unitFees or refundFees is non-empty. A small notEmpty helper keeps that condition readable and tolerates null lists. Disabling the row, instead of only hiding the arrow, stops a tap from opening an empty detail screen. I don't clear old text on the branches that hide a view, because a hidden view doesn't matter.

Tests should pin these cases. A null or empty incomeInfos hides the grid and its divider. The value-over-amount fallback applies both to the income lines and to the expected income. The description icon follows currentStatusDesc. The arrow stays hidden and the row disabled when all four fee lists are null or empty, and both flip on when any one list has an entry. An empty status colour leaves the default text colour alone.